The shared system helper still reads one preference through the context-free AppPreferences accessor, while the rest of the app is moving to the accessor that takes a context. When the helper is called before anything has initialised the preferences, the lookup of which label belongs to a stored value may not find the real preferences. I want every preference read in this helper to go through the same context-based access, so label lookups and ringer-mode and battery checks see the same stored settings wherever they are called from.

Today getStoredValueOrDefault looks up the stored int with AppPreferences.Companion.getInstance(), which takes no context. It probably only works if some other code has already created the instance. The ringer-mode check and the battery-level check in the same object already use getInstanceWithContext(context), and other parts of the project, such as the notification listener, are switching from the bare getInstance to getInstanceWithContext. So this one call is the odd one out.

getStoredValueOrDefault has no Context parameter. I could add one, but that changes the signature for every caller, and some may be Java callers using the @JvmStatic entry. I'd rather pass the application object, MyApplication.getInstance(). That relies on the application instance being set before this helper runs, which probably holds once Application.onCreate has run, but I still need to check that. The fallback stays as it is: when indexOfInt returns a negative index, the first label is returned. In the two existing calls I also drop the explicit Companion qualifier. In Kotlin it is redundant, and without it the three calls read the same way. It does not change behaviour. The new import of MyApplication is the only other edit this file needs.

A test should store a value for a key, then check that getStoredValueOrDefault returns the matching label. It should also check that a value not in the values array yields the first label. I still need to confirm what getInt returns for a key that was never set.